The shared click-callback type that these intervention bindings implement has been renamed in the callback library. Its nested interface and method now carry new names, so the bindings no longer compile against it. The BusinessLoanFindOut binding and its siblings need to build against the current callback API, and tapping the phone-call action must behave exactly as it does today.

BusinessLoanFindOutBinding imports app.callback.ActionHandler and implements ActionHandler.ClickCallback by overriding handleClick(actionHandlerIndex). The index is ignored because phoneCallListener is the only handler, so every tap lands in the same branch: it reads viewModel and logs the try-alternative analytic. The callback library now exposes this type as BindingClickListener, with a nested ClickHandler interface and an onClick(Int) method. That breaks the import, the supertype and the override together.

I could rename every ActionHandler reference in the file. Instead I'll import BindingClickListener under the alias ActionHandler, which keeps the supertype reference and the existing comments readable while keeping the edit small. What still has to change is the nested interface name and the method name, to ClickHandler and onClick. The body stays the same, including the null-safe viewModel?.apply, so a tap with no model still does nothing. The sibling bindings need the same edit, and where they launch compose they also switch to AlroLiaComposeActivity.Launcher.putExtras. A test should check that a click through the generated listener still logs the try-alternative event.